Several methods in this class start with a local `int zero = 2 % 2;` that nothing ever reads. It adds noise, triggers unused-variable warnings, and makes the methods harder to follow. This affects the constructor-style parsing loop, `from`, `getLeft`, `getSavedStateRegistry`, `getRight`, and the private `decodeMessage` helper. These dead locals should be gone so each method reads only what it actually uses. Behaviour, return values and the counter updates must stay exactly as they are.

In each of these methods one statement computes `2 % 2` into a local named `zero`, and no later code in the method refers to it. The expression has no side effects, so the variable is pure dead code. It doesn't touch `callCounter` or `callToggle`, and it has no effect on the enumeration loop over `source.onBackPressedDispatcherlambda1()` or on the decoding state built from `invalidateFocusui_release`.

The simplest fix is to delete the declaration outright. Renaming it or folding it into an expression would keep code that means nothing. I check each method on its own that `zero` is never read after the declaration, including inside the `try` block of `decodeMessage` and in the while loop that checks `IconCompatParcelizer() == 0`. That comparison uses a literal, not the variable, so it stays as is. The step/toggle arithmetic that follows in `from`, `getLeft` and `getRight` is left untouched, since it writes static fields and may matter elsewhere.

Other files are changing too, and they probably carry the same pattern. Each site needs the same check that the local is unread before it goes. There is no new behaviour to test. The useful check is a regression one: `from`, `getLeft`, `getRight` and `getSavedStateRegistry` return the same results as before for the same inputs, the IllegalArgumentException path still throws with the same message, and the code compiles without unused-variable warnings in these methods.